The charge pile response's connector entries only carry an ID and a name. The server also sends each connector's number and its current status. The app needs both so the charging screens can label each gun and show whether it is available. Both should be readable from the parsed response.

ConnectorInfoListBean, nested inside ChargePileResponse, is a plain Serializable bean. It has only connectorId and connectorName, each with a getter and setter. Any other connector fields in the JSON are probably dropped silently by the deserializer. So the pile detail UI has no way to show a connector's number or whether it is free. I'll add connectorNo as a String, since it is an identifier-like value and not arithmetic, and status as an int. Both get standard getters and setters so reflection-based JSON mapping picks them up. This matches how the other response beans in this batch model status, such as the status int in the bill and order RecordsBean classes.

Using a primitive int means a missing status reads as 0. Whether 0 is also a real status code needs checking against the API. A test should deserialize a sample connector payload and assert that connectorNo and status come through. It should also check that connectorId and connectorName are still read correctly.